The callback parameter of `attachCallback` is typed as the project's own `Block` interface. Kotlin lambdas and the standard one-argument function type cannot be passed to it without adapting them first. Callers should be able to hand in a plain Kotlin `Function1` directly, as other modifier helpers are being changed to accept.

Today `attachCallback` takes a `Block`, creates a new `CallbackHolder` on every call, sets its `enabled` flag and stores the block as its `callback`. Each call makes its own holder, so chaining twice gives two independent callbacks. The trouble is the parameter type. Across the project, `Block` is being replaced by `kotlin.jvm.functions.Function1`. Registration owners, listener fields, `ElementFactory.create`, `ParserTable.newOperator` and the classes that used to implement `Block` are all moving to `Function1`, and `Unit.a` becomes `Unit.INSTANCE`. Callers such as `IndicatorDefaults` will soon pass a `Function1`, so this signature has to follow. I could keep a `Block` overload, but that would leave two parallel types in play, so I am changing the parameter and importing `Function1` instead.

This is only a signature change. The holder logic and the one-holder-per-call behaviour stay as they are. I still need to check that `CallbackHolder.callback` is declared as `Function1` or a compatible type. I also need to check that whatever invokes the callback calls `invoke` rather than a `Block`-specific method, as `Registration.detachFromOwner` now does. A test should attach a `Function1`, confirm it runs while `enabled` is true, and confirm that attaching twice yields two holders.